The FTP command handlers send reply codes as bare integers such as 200, 530, 452, 504, 425 and 450. They are scattered across the virtual file system, data channel, type/mode/structure and directory listing handlers. Someone reading a catch block has to remember what each number means in the FTP protocol, and a mistyped code would go unnoticed. I want these replies to refer to named, protocol-meaningful codes kept in one place, so the handlers read clearly and stay consistent. The codes sent to clients must not change.

Right now each handler calls sendMessageByCode or sendMessage with a literal status. In this handler, the success path sends 200 after raising the ErrorEvent2. AccessDeniedException sends 530. Every storage or policy failure sends 452 with a bundle string or a formatted message: DefaultStreamSession, DefaultConnectionSettings, PolicyException, IndexedRef and InetException. The sibling handlers repeat the same pattern with 200, 504, 530, 425, 450 and 250. Nothing ties these numbers to their meaning, so they get copied around by hand.

I'll add named reply constants in com.elrorio.inet.ftp.a, alongside Codec, as an FtpReply holder. Then each handler imports it and uses COMMAND_OK, NOT_LOGGED_IN, INSUFFICIENT_STORAGE, PARAMETER_NOT_IMPLEMENTED, CANT_OPEN_DATA_CONNECTION, FILE_UNAVAILABLE and FILE_ACTION_OK. I'm keeping them as plain int constants rather than an enum. That way sendMessageByCode and sendMessage keep their int signatures, and the code-to-text lookup behind sendMessageByCode keeps working without changes. An enum would push a signature change through every caller and the message table.

The values must be exactly the old literals, so clients see identical responses. I'm converting codes incrementally. Some literals, such as 229 and 521 in the data channel handler, stay as numbers for now, and that's fine. Beyond these files, other handlers probably still use literals and deserve a later pass. A test should check each constant against its RFC number, for example COMMAND_OK is 200, NOT_LOGGED_IN is 530 and INSUFFICIENT_STORAGE is 452. It should also confirm that a denied request in this handler still produces a 530 reply and a policy failure still produces a 452 reply.